The EDI, HL7 and leveled writers are full of explicit casts around typed accessors such as getNodeValue, getChildValue, getContent and service lookups. These casts are now redundant and add compiler and IDE noise. Remove them so the code reads cleanly, with no change in behaviour.

Calls like suChild.getNodeValue(SimpleTypes.STRING, "") are written with a (String) cast, and getContent(StructuredValue.class) with a (StructuredValue) cast. Given the SimpleTypes or Class argument, these accessors probably return a generically typed value, so the casts are redundant and only produce warnings. In EDIWriter the (char) cast on getAdditionalSegmentSeparator() before w.print looks redundant too. That holds only if the getter already returns a char. If it returns an int, dropping the cast would print the number instead of the character. I need to check the getter's return type before touching that line.

The fix is to delete the casts wherever the typed accessor already gives the right type. Wrapping the calls in helpers would just add indirection. Other writers that use the same pattern need the same cleanup. Any test should pin down that UNA handling, including the rejection of values shorter than five characters, and the optional additional segment separator still produce identical output.